When a location fix fails after an earlier one succeeded, the app quietly goes on loading with the old stored coordinates and shows no error. A failed fix should always bring up the location error, even when earlier coordinates are still kept.

Right now the listener writes to the static LocationInfo only when neither coordinate equals Double.MIN_VALUE, so a failed fix leaves the earlier pair in place. The later branch decides between showLocationError and loadHandler.sendEmptyMessage(0) by checking only LocationInfo.latitude == 0. That check catches a failure only before any fix has ever succeeded. Once a fix has gone through, a later failure leaves latitude non-zero, the load goes ahead on stale data, and the user never sees that locating failed.

I'll work out the failure once, as a local boolean, with the same MIN_VALUE test. I'll use it both to guard the store and as a second condition on the error branch. That keeps the two decisions from drifting apart, and I won't need to clear the saved coordinates, which onCreate probably relies on at the next start. The zero-latitude case stays as it is. Tests should cover three cases: a success followed by a failure calls showLocationError, a failure with nothing stored still shows the error, and a good fix still sends message 0.